The Noise Marine armour ability (a sonic blast fired with the ability key while wearing the full Noise Marine set) has no test showing which nearby mobs it affects. In particular, nothing checks that a mob that is already dead, with zero health but still in the world, is skipped while a living mob beside it is hit. Without that, a later change could start applying the blast's effect to corpses and nobody would notice. I want a regression test in the keys-and-factions suite that covers exactly this case, with the living mob affected and the dead one left alone.

The test class already drives abilities through the real key path. It taps `Warhammer40kmodModKeyMappings.ABILITY_BUTTON` and then asserts on effects, as the neighbouring test does when it checks the player for `MobEffects.f_19607_` after the `ability_cooldown` value reads zero. The Noise Marine ability is different because it acts on other entities, not the player. So the new test has to put targets in front of the player and check their effects afterwards. I'm not changing any production code. This is purely about pinning behaviour, and if the assertion on the dead mob fails, that points to a real fix needed in the ability handler, which I still need to look at.

The setup equips all four Noise Marine pieces (helmet, chestplate, leggings, boots) with `m_8061_`, since the ability is probably gated on the full set. It then spawns two `CIVILIAN` entities from `Warhammer40kmodModEntities` at the same point, three blocks along the player's look vector. Putting both at one position matters. Range, angle and line of sight are then identical for the two mobs, so the only difference between them is that one has its health set to 0 with `m_21153_`. If I placed them apart, a failure could come from geometry and not from the alive check, and the test would be ambiguous. That also means the two new imports, `Warhammer40kmodModEntities` and `Vec3`, plus `LivingEntity` so both mobs can be typed uniformly.

The assertions are paired. `alive.m_21023_(MobEffects.f_19597_)` must be true, which proves the blast actually fired and reached that spot, so the negative assertion is not passing vacuously. `dead.m_21023_(MobEffects.f_19597_)` must be false. I'm assuming `f_19597_` is the effect the blast applies; I should confirm that against the ability code before relying on it.

One edge case is that setting health to zero does not remove the entity from the level immediately, so the blast's entity query will probably still find it. That is exactly the situation worth covering. Another is leakage between tests. Both mobs are discarded with `m_146870_` at the end, so they can't sit in front of the player in later tests. I'm also assuming the ability cooldown starts at zero for this test, probably because the per-test setup resets the player. That is worth verifying so the tap isn't silently swallowed by a cooldown left over from another test.